The bank screens' tests only ever run on an SP500 with a card that holds a single account. The XPDA-A reader path is never exercised. Neither is a card with several accounts, where the terminal first asks for the card's PIN and then lets the user choose an account before asking for that account's password. I want the bank tests to be able to run a given test as if on an XPDA-A. They should also be able to drive the PIN dialog, the account picker, and a password other than the default. That way the balance inquiry can be checked end to end on that device, including the case where a wrong PIN is refused.

Today the shared base class for the bank tests hard-codes the device in its @Before method: it calls ShadowBuild.setModel("SP500") before logging in as user01. Every subclass therefore runs on the SP500. The only dialog helper for card work is password(), which waits for the edt_ul_cd_password field and always types "1234". That covers a one-account card. It cannot cover a two-account card on the XPDA-A, where a PIN dialog comes first, then a wheel of accounts, then a password that may differ per account.

To pick the model per test, I could add an overridable method or a separate subclass for the XPDA-A. But the model has to be set before loginToMenu runs in @Before, and a whole subclass for one device is heavy. A JUnit TestName rule lets @Before read the method name. I'll switch to "XPDA-A" when the name ends with "OnXpdaA" and otherwise keep "SP500", so existing tests are unaffected. The class comment should state this naming convention, because it is the only way a test author learns it. One thing to keep in mind: the check is a plain suffix match, so only names that really end in OnXpdaA switch devices.

For the dialogs I'll mirror the existing password() style. An overload password(String) answers the password dialog with a given value, and the no-argument version stays as it is for current callers. pin(String) waits for a dialog containing edt_ul_cd_pin and presses btn_ul_cd_pin_OK. pickAccount(int) waits for wheel_cd_wheelcombo, sets the WheelView's current item to the row, clicks btn_cd_wheelcombo_ok and settles. The new helpers need the PIN and wheel-combo view ids to exist in R. I also still need to confirm that WheelView is imported in this file.

The test that pins this down is balanceOnXpdaA in BankInquiryTest. It inserts BankCardReader.Card.twoAccounts() and taps the balance button, then enters a wrong PIN "999999" and expects the alert "PIN 인증 실패!". It taps again and enters "123456", picks row 1, and types password "5678". Finally it waits for a 13-character processing number and checks the amount "1,000,000". That covers the rejection path and also shows that the chosen account, not the first one, is the one queried.